The positioning code is hard to read and awkward to call. Public setters carry numeric suffixes (the Kalman filter's is setParam2) that mean nothing to callers. Log messages are assembled with long StringBuilder chains. Pi appears as a raw decimal literal. A plain 2D double array is created through reflection. Callers also have to box primitives by hand. I want this cleaned up so the code reads naturally and the filter's public setter has a plain name, with behaviour left unchanged.

In KalmanFilter, createIdentity builds a square double array with Array.newInstance and then casts it. That is just a convoluted way to write a two-dimensional array allocation. The public flag setter is called setParam2. It checks that its argument is a Boolean, unboxes it explicitly and logs through StringBuilder chains. The angle-unwrapping branch compares the delta against 3.141592653589793D and shifts by twice that literal. None of this is wrong, but all of it is noise. The numeric suffix on the setter is the part that leaks into callers.

I'll allocate the array directly with new double[order][order] and drop the reflection import. I'll use Math.PI, which has the same double value as the literal, so the threshold and the 2-pi shift are unchanged. I'll let unboxing and string concatenation replace the explicit calls. Concatenating the Boolean itself prints the same "true"/"false" text as appending it. The null case is unchanged too: a null argument still fails the instanceof check, and calling getClass on it still throws, exactly as before. I'm renaming setParam2 to setParam because nothing else in this class appears to share that name. The method stays an instance method with the same Boolean-only contract and the same return values, 1 and -1.

The rename breaks callers. PositionEstimator calls setParam2 with Boolean.valueOf(true), so it must become setParam(true). I'm doing the same suffix cleanup elsewhere: StepDetector's setParam3 and ButterworthFilter's processData2 lose their suffixes, and their callers need matching updates. Any other users still need a search. A test should confirm that setParam(true) returns 1 and enables pi clipping. It should confirm that a non-Boolean returns -1 and leaves the flag unchanged. It should also confirm that an azimuth jump from about 3.1 to -3.1 still shifts the covariance entry by -2π.